The step-history callback interface has five different method names (onStep, onStepChanged, onPreviewBitmap, applyHistoryStep, onBitmapStepChanged). There are also four public load methods that do the same thing. Every editor picks a different pair, so a reader can't tell which callback fires or which entry point to use. The ask is one callback name and one way to load a step, used the same way by every editor.

Right now loadStep reads the bitmap on the history thread and then posts to the main thread. That post calls all five StepListener methods in a row, and each one defaults to doing nothing. Each editor overrides whichever one it happens to care about: BodyEditor uses onStep, BodyWarpEditor uses onPreviewBitmap, BodyWarpEditor2 uses applyHistoryStep, and BodyWarpEditor3 uses onBitmapStepChanged. On top of that, restoreStep, apply, applyStep and navigate just forward to loadStep. So the behaviour is already the same everywhere, and only the names differ. I'm going to make onStepChanged the single abstract method and have the main-thread post call just that one. Then I'll drop the four wrapper methods so loadStep is the only entry point.

Making the method abstract rather than keeping a default is the point. It forces every listener to handle the callback and turns any stale override name into a compile error instead of a silent no-op. So every editor that overrides another name has to rename its override to onStepChanged, and every editor that calls a wrapper has to switch those call sites to loadStep. That includes the BodyEditor apply calls, MeshWarpEditor restoreStep, BodyWarpEditor2 applyStep and BodyEditorPanel navigate. A comment in BodyWarpEditor2 that names applyHistoryStep should be updated as well. Editors that get only one callback now also still get exactly one call per load, so the guards against repeat calls stay the same. A test should check that the null-bitmap path still reaches onStepChanged once with the same from and to.